In HttpHelper, several local variables share names with the methods that produce them, or carry names that say nothing about their role. The request method stores its encoded parameters in a local called buildQuery, next to the buildQuery method. The query builder stores its signature in buildSignature, next to the buildSignature method. The signature builder holds the sorted parameter keys in a list called arrayList. This makes the request and signing code harder to read and review. The locals should be renamed to say what they hold, and request and signing behaviour must not change at all.

In the request method, the encoded parameters go into a local String named buildQuery. That string feeds three places: the URL, when the method matches the value passed as the GET-style constant; the POST-style branch condition; and the getBytes call whose bytes go to the output stream. In the query builder, the result of buildSignature(params) lands in a local also called buildSignature, which is then URL-encoded and appended after the separator and key. In buildSignature itself, the key set is copied into a raw List named arrayList, sorted, and iterated. None of this is wrong, but a local with the same name as a method forces a second look at every use to tell a value from a call. The name arrayList describes the container type rather than its contents.

I will rename the locals to query, signature, and keys. Each new name says what the value is: the encoded query string, the computed signature, and the sorted parameter keys. I am keeping the raw List and Iterator types and the existing loop shape. Changing those would turn a pure rename into a behavioural edit, and I want this step to be easy to verify by reading. The string constants come from StringDecoder.decode and AdContainerView.decode, and I leave them exactly as they are. I do not try to interpret them.

The main risk is a missed occurrence. In the request method the old name appears twice in the URL expression, once in the else-if condition, and once in getBytes. If any of these were missed, the code would not compile. A compile error is the only outcome, because the name would no longer resolve as a variable. The null checks on the query must stay paired exactly as before: the URL gets a query only when one exists, and the body is written only when one exists. Since these are method locals, no other file is affected. Nothing outside the method scope can refer to them, so no callers need updating.

Existing tests, if any, should pass unchanged. A useful regression test would build a query with withSign true and check three things: the sorted-key signature is appended after the other parameters, a null params map produces no query string, and a POST-style request writes the same bytes to the body as before.